The view-binding classes for the game setup lists have names that say nothing about their layouts. Examples are the dealt-card row binding called NotificationWrapper and the round header bound through K1_2 with fields p and q. This makes the view holders hard to read and easy to mix up. Each binding should be named after the layout it binds, and its callers should use it without casts.

PackItemViewHolder currently takes a NotificationWrapper from the binding package. It casts its root to ConstraintLayout and casts nameText and iconView to TextView and ImageView. It then null-checks each view under the labels "tvName" and "ivIcon". That class already binds R.layout.dealt_card_item and declares typed final fields. The name is the real problem. A different NotificationWrapper in common is used by PackSectionAdapter for a different layout, and RoundViewHolder depends on an unclear K1_2 with fields p and q.

I am renaming the dealt-card binding and moving it to the databinding package. That lets this holder pass binding.root straight to super and read the typed fields without casts. The null checks and their labels stay as they are. The fields are already typed, so no behaviour changes. Every importer of the old name has to follow: PackAdapter.onCreateViewHolder and ClassicGameActivity's CardHolder, plus the section and round bindings handled alongside. A compile of all those callers is the main check. A simple inflate test could also confirm that the holder exposes the card_name and card_icon views.